In the city and password settings screens, the toolbar field is named `mTitle`. That reads as if it held a title string or a text view. The field should be named for what it is, a toolbar, and the name should be the same across these activities. This keeps the setup code clear.

SelectCityActivity binds R.id.toolbar to a Toolbar field called mTitle. initView then sets the title, the back icon, the title colour and a navigation listener that calls finish(). The code works, but the name suggests a title rather than the toolbar that carries the title and the back arrow. PwdSettingActivity and ActivityPwdSetting use the same misleading name, so I want to rename the field to mToolbar in all three. The other option is to add a getter or change only one class, but that leaves the naming inconsistent.

The behaviour has to stay exactly the same. Same view id, same calls, same order. The ButterKnife view binders refer to the field by name in both bind and unbind, including the "field 'mTitle'" message text. Those binders must use the new name too, or the build breaks. Other references to mTitle probably need a project-wide search. The test is simple: each screen still shows its title and colour, and the back arrow still closes the screen.